When the client is built with pinned certificates, any server name is accepted, so a connection to one host can succeed with a pinned certificate issued for another. The host name should be checked whether or not pinned certificates are supplied.

In createSSLParams the trust manager is either built from the supplied certificates or taken from the default TrustManagerFactory. A separate hostnameVerifier is then chosen. Its comment says it follows the same condition as the trust manager choice, but what it actually tests is `trustManager != null`. When that holds it uses UnSafeHostnameVerifier, which apparently accepts every name, and only otherwise does it use `HttpsURLConnection.getDefaultHostnameVerifier()`. Pinning only limits which certificates are trusted. It says nothing about which host a certificate belongs to, so skipping the name check is the cause. I could make the condition more careful, but no case needs a verifier that accepts everything. So I'll always use the platform default verifier and rewrite the comment to say so. UnSafeHostnameVerifier may then have no callers left, and that needs a look.

The test should pin a certificate issued for one name, `CN=a.example`, and build a stub SSLSession whose getPeerCertificates returns that certificate. It should then assert that the hostnameVerifier from createSSLParams rejects a different name, `b.example`.